The channel and group details view-holder bindings still get their views through ButterKnife's internal Utils class. That class is internal to the library and not meant for app code, so the binding classes depend on something that can change or disappear. Each binding should get its views through a lookup helper owned by the app. The behaviour must not change: the same resource ids, the same field types (including the com.rey.material Switch), and the same "field '…'" descriptions. A missing required view should still fail just as clearly as it does now.

Right now the binding constructor of RVChannelDetailsAdapter$GroupSettingsAdminViewHolder_ViewBinding stores the target. It then fills every field through butterknife.internal.Utils. Rows and dividers declared as plain View go through Utils.findRequiredView with a resource id and a "field '…'" description. Typed fields go through Utils.findRequiredViewAsType, which also takes the class: TextView, ImageView, LinearLayout, CardView, or the com.rey.material Switch. That Utils class lives in ButterKnife's internal package, and that is the dependency I want out of these binding classes.

The fix is to route every lookup through an app-owned helper, unnamed.ViewFinder. I swap the import and keep each call site as it is apart from the receiver and the method name. I am not rewriting the bindings as inline findViewById calls with casts. That would spread null checks and cast handling across dozens of lines in every binding. It would also lose the descriptive "field '…'" text that the current calls carry for error messages. A single helper with the same shape as Utils keeps the edit mechanical and consistent across the channel and group adapters' admin and user holders. ButterKnife's Unbinder interface is still imported here, so the binding classes keep implementing it. Only the lookup utility moves.

For the typed lookups in this file I call ViewFinder.findRequiredViewAs. The existing comment above the bindings already names findRequiredViewAs as the method that typed fields pass their class to, so this matches what the file documents. The sibling bindings call the typed variant findRequiredViewAsType, though, so ViewFinder still needs a look. It has to expose findRequiredViewAs with the signature used here (View, int, String, Class), and it has to return the requested type so the assignment to fields like mute_switch compiles without a cast. If ViewFinder only offers findRequiredViewAsType, this file won't compile until the names agree.

Some details have to stay exactly as they are. Every resource id, every description string and every class argument must stay put, because a mismatch would bind the wrong view or throw at runtime. The comment here stresses that the class passed for mute_switch must be the com.rey.material Switch, not a framework switch, and I keep Switch.class with that import. ln_addMember, mLayoutReportAbuse and divider1 through divider6 stay untyped lookups, as the comment describes. The order of the assignments stays as it is.

Beyond this class, the channel user holder and both group holders get the same import and receiver change. The other bindings in the project that still import butterknife.internal.Utils probably need the same treatment too. Whatever ViewFinder does for a missing view should match what Utils did: throw with a message that includes the description string. It should also report a clear type error when the found view isn't the requested class. I still need to check its implementation to confirm both.

A test should inflate the admin holder's layout, build the binding, and check each field. Every field should be non-null and an instance of the expected class, with mute_switch as the com.rey.material Switch. A second case should bind against a view tree that lacks one of the required ids and check that the failure names the field, for example "field 'title'". A third case should check that unbind still clears the fields afterwards.